The single-payload event classes in our listeners all extend a base named `Event1`. The name says nothing about what the class is for. It reads like a placeholder and will not scale if events with other shapes appear. We want these events to derive from a clearly named single-parameter event base across all listener classes, so the listener code reads plainly.

In this listener, PositionUpdated, SpeedCameraDetected and CurveDetected each extend `Event1` with their payload type (Position, SpeedCamera, CurveInfo). Each passes the payload to the superclass constructor. Per the class comment, each hands back the enclosing PositionListener as its target and casts the payload to the matching interface type when it fires. The numeric suffix is the only hint that the base carries one parameter, and that is unclear to anyone reading the listeners. So I'm moving them to the descriptively named `ParamEvent<T>`.

This is a pure rename. Constructors, `super(param)` calls and the generic payload types stay as they are, so dispatch behaviour should not change. The same swap has to happen in every other listener: Drawing, Routing, Search and Guidance. That includes the public TrafficBoxUpdated, which outside callers may reference by its superclass, and I need to check that. The base class itself has to be renamed too, which probably also touches its imports. A compile of all listener modules, plus an existing event-firing test, is enough to confirm that nothing regressed.